When location services are switched off on the phone, opening the phone-GPS sport map screen should still work and show the map content instead of failing. Users who turn location off should still reach the map, and a location that arrives before the map is ready should still be drawn.

Right now AppGpsMapShowActivity calls locationManager.requestLocationUpdates(bestProviderName, 1000, 2, this) once the permission check passes. With location switched off, bestProviderName is probably null, and handing a null provider to requestLocationUpdates probably throws, so the screen never comes up. drawMarker also relies on googleMap. The existing check marker != null && googleMap != null only protects the marker.remove() step, and the code after it probably assumes googleMap is set. A location fix that lands before onMapReady could therefore hit a null map and be lost.

I'll return early when bestProviderName is null, because an empty provider just means there are no fixes to request. I'll also return at the top of drawMarker when googleMap is null. In onMapReady, if currentLatLng is already known, I'll draw it and move the camera so a fix that arrived early still shows up. The test turns location off through the shadow LocationManager, sets up the activity, and checks that map_content_layout is VISIBLE.